The profit-statistics screen for the user's watched stocks still gets login state and the user id from the old login singleton, and sends its analytics events through the old point-log singleton. The other screens in this area (news, IPO calendar, neican, portfolio holdings) are moving to the shared user-session and point-logging classes. This screen should follow. Otherwise it may read a different session than the rest of the app, or report events through a path that is being retired. The screen must behave exactly as before: the same login checks, the same user id for the group stock list, and the same event keys.

`StockProfitFragment` asks `LoginManager.getInstance()` two things: whether the user is logged in, and what the user id is. It does this in three places. The first is the refresh path near the top, which builds the list for `requestSecuritySummaryList`. The second is `doVisiable`, which fetches close prices only when logged in and the current group has stocks. The third is `onLoad`, which requests the latest security summaries only when logged in. Each time the user id goes straight into `LocalStockManagePresent.getDefault().getCurrentGroupStockList`. Every analytics call goes through `PointLogManager.getInstance().addPointLog`. That covers the page-view key `page_zxg_yktj` in `setUserVisibleHint`, the column clicks in `onTitleItemClick` (`click_zxg_yktj_fzmc`, `_5day`, `_20day`, `_zxt`), and the add-stock button `click_zxg_yktj_tjzx`.

The need comes from the wider move. `OptionalNewsFragment`, `NeicanFragment2`, `IpoCalenderFragment` and `PortfolioHoldFragment` are all switching their login and user-id reads to `UserManager.getInstance()` and their point logging to `PointLogger.getInstance()`. If this fragment stayed on the old classes, the same user could appear logged in on one tab and logged out on this one. It would also keep a caller on the old logging class.

I'm making a straight replacement. Each call goes to the same method name on the new singleton: `isLogin`, `getUserId` and `addPointLog`, with the same string arguments. I thought about giving this fragment its own helper or a cached user id. I decided against it: every other fragment in the migration calls the singleton inline, and a cached id could go stale across login and logout. I'm also not reshaping the surrounding logic. The `== true` comparisons stay, and so does the repeated `isVisibleToUser` check in `setUserVisibleHint`. Tidying those up belongs in a separate change.

The edge cases are the branches that depend on login state. When the user is not logged in, `onLoad` and `doVisiable` must still skip their requests. When the group list is null or empty, `doVisiable` must still skip the close-price fetch. Those results now rest entirely on `UserManager.isLogin` and `getUserId` matching the old semantics, including what `getUserId` returns for a logged-out user. I probably need to check that. The event keys must stay byte-for-byte identical, or the reports lose continuity.

The hunks don't touch imports. This file will need imports for `UserManager` and `PointLogger`, and I still need to check whether the old `LoginManager` and `PointLogManager` imports become unused. `PortfolioHoldFragment` keeps a `LoginManager` import alongside the new one, so I shouldn't assume the old class is going away. A test should confirm three things. First, with a logged-in session, `getCurrentGroupStockList` receives the id from the new session class. Second, when logged out, no summary or close-price request is issued. Third, each click and the page view log exactly the same keys as before.